Once the puzzle screen is closed, the Puzzle activity is still kept alive through its static fields: the static self-reference and the level, size and time text views. Those should be released when the activity is destroyed, so a finished screen can be garbage-collected and nothing points at dead views.

Right now onCreate stores the activity in the static `me` and its three TextViews in `Leveltxt`, `Sizetxt` and `Timetxt`. onDestroy only calls super and requests a gc. Nothing ever clears these fields, so a destroyed activity and its view hierarchy stay reachable. The comment on `me` already says displayPuzzle does nothing while `me` is null. Nulling the fields in onDestroy therefore fits the contract the code already has. It only needs the comments updated to say onDestroy clears them.

The edge case is a new Puzzle being created before the old one is destroyed, for example on rotation. Then `me` already points at the newer activity, and clearing unconditionally would wipe out the live references. So I clear only when `me == this`, and clear the TextViews in the same branch since they belong to that same activity. Any caller of the static TextViews probably needs a null check or a `me` guard. That still needs a look.

This goes together with other cleanup in the same change. The LevelsView and LevelsViewPro views cancel their timers in onDetachedFromWindow, and DatabaseHandler closes its cursors. A test should check that destroying the current activity nulls `me`, and that destroying an older instance after a newer one was created leaves the fields intact.